On API 33 and above, several activities each read the "NAV_DATA" extra inline with the typed getSerializableExtra call. That repeats the same logic across the codebase. Reading the navigation data on newer Android should go through one shared place, so its behaviour is consistent and easy to adjust.

Right now NPPAddActivity's onCreate picks between two paths based on Build.VERSION.SDK_INT >= 33. On newer devices it calls getIntent().getSerializableExtra("NAV_DATA", NavData.class) directly. On older ones it casts the untyped getSerializableExtra result to NavData. The same ternary appears in DMRCMNAddActivity, VoucherSumActivity, NPPBeneListActivity, DMRCMNBeneListActivity and NPPReportActivity. Each of them repeats the key string and the typed call. I want the API 33 branch in every one of them to call a single helper, IntentExtras.getNavData(getIntent()), and each file needs an import of compat.IntentExtras.

I'm keeping the SDK check and the legacy cast branch in each activity untouched, so only the typed read moves. Folding the whole ternary into the helper would be tidier. It would also change more code in every caller at once, so I'm leaving it.

The helper must still return null when the extra is missing. The code after it depends on that: NPPAddActivity falls back to an empty HashMap, and VoucherSumActivity builds a default NavData. The helper probably needs to keep the "NAV_DATA" key exactly as it is.

A test should check that a NavData put under "NAV_DATA" comes back equal on API 33+. It should also check that a missing extra gives null.